Failure reporting in IntrinsicCalc goes through Failures.requireFailed and Failures.checkFailed. Related code in other classes goes through Failures.illegalState and Failures.illegalArgument. It is hard to tell which call produces which exception, and the split makes the failure paths harder to read and maintain. I want every failure site in IntrinsicCalc to report through one shared way of throwing an illegal-argument or illegal-state exception. Each site must keep its exception kind and its exact message text, so callers and tests that match on those messages see no difference.

In IntrinsicCalc, failure sites call into Failures in two ways. requireFailed covers argument-style checks: the RECEIVER_EXPORTED / RECEIVER_NOT_EXPORTED flag validation, the "Failed requirement." checks in the byte-string trie building, and the "No subtype found for" case in the string parser. checkFailed covers state-style checks: "SpeechRecognitionService not initialized" and the "Check failed." branch when writing a leaf node. Judging by the names, requireFailed probably raises IllegalArgumentException and checkFailed IllegalStateException. I still need to look at Failures to confirm that before I rely on it. ComposeUtils5 uses Failures.illegalState and illegalArgument for the same job, so the codebase has four entry points for two exception kinds.

I plan to route everything through ErrorThrower.throwIllegalArgument and throwIllegalState, mapping requireFailed to the argument variant and checkFailed to the state variant. I am not folding everything into one generic throw, because that would lose the distinction between bad input and bad state that callers may catch on. Most sites are followed by a "return null" or "return" that can never actually run. I am keeping those, because the compiler probably does not know the helper never returns. Message strings stay byte-for-byte the same. That includes the one built with TextJoin.withTrailingChar, which must still be evaluated before the throw. The ComposeUtils5 sites move to the same helper in the same change. Before I remove or deprecate anything in Failures, I need to search for any remaining callers.

Tests should pin the exception type and message at each site. Flags with neither bit 2 nor bit 4 set, and with both set, should each give IllegalArgumentException with their own message. An uninitialized speech service should give IllegalStateException. An empty trie range, where fromIndex >= toIndex, and a byte string shorter than byteIndex should both give IllegalArgumentException with "Failed requirement." An unparseable subtype string should give the "No subtype found for" message with the input quoted.